In the editor's export screen there is no way to save the edited picture. The save-settings sheet opens for photos, but its OK button leads nowhere. Users should be able to pick the output size and format and have the photo written to their gallery.

Right now EditorViewModel holds the rotation state, the export preview state and a reset event, along with the screen, the media URI and the source type. Nothing carries the size and type of the picture being saved into the photo save sheet, and nothing carries the user's choices back out. The sheet and the activity share this view model, so the handoff should happen here, through two new LiveData fields. rawParams goes from the activity to the sheet and holds the source size, the swapped export size when rotation is 90 or 270, and the media type. exportParams goes from the sheet back to the activity. Using LiveData instead of a direct callback means the handoff survives the sheet being recreated.

Other parts also have to change. The sheet's OK listener has to build an ExportParam and publish it, and the activity has to observe exportParams to render and store the file. A test should check that rotated sources have their width and height swapped, and that a zero output size never reaches exportParams.